The Javadoc comments in the owner-cars tests start with codes like "C17:" and "C20:". These codes mean nothing to someone reading the test file. The comments should simply say what each test covers, with no opaque labels, so the tests are easy to understand on their own.

The class comment on MyCarsTest starts with "C17:" and also contains "C20:". The comment on ordersOnMyCarsAreListedAndOneIsOpened starts with "C20:". These look like references to some checklist or case numbering. A reader of the test can't resolve them, and they will go stale if that numbering changes. The prose after each label already describes the behaviour: the owner's cars, one taken off the market, a car still being audited that can't be, and the renters' orders on the owner's cars but not on other owners' cars. So I'll drop the labels and keep that prose. In the class comment I'll join the two former sections with semicolons so it reads as one sentence.

This touches only comments, so test behaviour doesn't change. I'll check the other test files for the same kind of prefixes and clean those up the same way so the style stays consistent. No new test is needed.